Several activity tests each carry their own private copy of the same finger-drag helper, which dispatches synthetic touch events on a list. VisitTabActivityTest and CusListActivityNewTest have identical copies that differ only in the screen type they accept. MyCustomersActivityTest writes the same event sequence out inline. The duplication makes the tests harder to read and means any fix to how drags are simulated has to be made three times. The drag should be available once, to every test built on the shared test support. Each test should keep exercising exactly the same pull-up and pull-down behaviour as today.

Today VisitTabActivityTest has a private static drag(VisitTabActivity, RecyclerView, int). It finds the list's centre through getLocationInWindow and sends an ACTION_DOWN through the screen's decor view. It then sends twenty ACTION_MOVE events spaced 16 ms apart, each dy pixels further on, and finishes with an ACTION_UP at the last position. CusListActivityNewTest has the same method for CusListActivityNew. MyCustomersActivityTest repeats the sequence inline with a step of -15, so its last move lands at y - 300 and its ACTION_UP is at y - 300. That matches what twenty steps of -15 produce.

I'll move one copy into AppTestSupport as a protected static drag(View list, int dy). The activity is only used to reach the decor view, so I can drop that parameter and use list.getRootView() instead. In an activity the list's root view should be the decor view, so events still enter through the window. Typing the parameter as View instead of RecyclerView costs nothing, since the body only calls View methods. The alternative the code suggests, a generic version that still takes the activity, would keep a parameter that adds nothing. With the helper in the base class, the call sites become drag(list, -30), drag(list, 30) and, in MyCustomersActivityTest, drag(list, -15).

The other edits follow from this. The SystemClock and MotionEvent imports are no longer needed in the subclasses, and View goes wherever nothing else uses it. VisitTabActivityTest keeps View because it still uses it elsewhere. MyCustomersActivityTest loses its local window variable, so its drawUntil call takes screen.getWindow().getDecorView() directly. AppTestSupport needs to import SystemClock and MotionEvent if it doesn't already. No new test is needed. The existing assertions on request counts, adapter sizes and imageThird becoming shown are what confirm the shared helper still produces the same gestures.